The address picker screens and the order screens that call them agree on result codes only through bare numbers such as 30000, 30001, 30002 and 31313. These literals are repeated across modules. If one side changes or a number is mistyped, the selected address is silently ignored. The codes should be defined once, in shared common code, so that senders and receivers cannot drift apart.

In this wholesale order screen, the callbacks for "ConsigneeAddressActivity" and "PickUpGoodsPeopleActivity" accept a result only when resultCode equals the literal 30000 and the data is non-null. The picker screens set 30000 themselves. Nothing ties the two sides together except that both use the same number. The same pattern repeats in the car, single-wholesale, plain order and release-goods screens, and inside the address module for the add, modify and refresh codes. I want named constants in the common module's Constant, grouped under AddressModel and then per activity. Any caller or sender can already import the common module, so that is the place for them.

I am keeping a separate constant per picker instead of one shared "30000", because ConsigneeAddressActivity, PickUpGoodsPeopleActivity and NAddressActivity could diverge later. Each caller should name the screen it actually launched. The values must stay exactly what they are today, or results stop matching. A test should check that each picker's setResult code equals the constant its callers compare against. It should also check that the null-data guard still rejects empty results.